The photo picker's folder popup no longer builds. Its list adapter can't resolve the app's resource class, and it still points at the old directory row layout name. The popup should compile again and show each folder using the picker's current directory row layout.

Right now `PopupDirectoryListAdapter.getView` inflates `R.layout.directory_list_item` when `convertView` is null. The file has no import for `com.cymelia.pdfmaker.pdfeditor.R`, and the adapter sits outside that package, so `R` doesn't resolve. The picker's row layouts are also moving to a `picker_item_` naming: the photo grid adapter is switching to `picker_item_photo`. So the directory row is probably now `picker_item_directory`, and the old name would fail even once `R` resolves.

I'll add the explicit `R` import, the same one `PhotoGridAdapter` gets, rather than fully qualifying each use. Then I'll point the inflate call at `picker_item_directory`. The view-reuse logic stays as it is: a new view stores its `ViewHolder` in the tag, and a recycled view is read back from it. I still need to confirm that the renamed layout keeps the view IDs `ViewHolder` looks up, otherwise binding fails at runtime rather than at build time. A check should confirm the project builds, and that the popup lists folders correctly both on first inflation and after scrolling reuses rows.